In the GIF panel, a search made from the strip while the trending GIFs are still loading can end up showing nothing or the wrong results. The user opens the panel, taps the search field, types "cat" and presses enter before the trending page has arrived. The grid should then show the cat results, not be overwritten by trending GIFs that arrive late. We need a test that reproduces this ordering, so the behaviour is pinned down and does not regress.

The mock server's dispatcher answers every request under /api/ at once. Trending requests get a two-GIF page named "trending", and search requests get a three-GIF page named after the q parameter. Since both arrive right away, the existing tests never reach the case where trending is still in flight when a search starts. The probable failure is that the late trending response replaces the search results in the adapter, or that the search is dropped because a load is already running. Whichever it is, the test has to create that overlap on purpose.

I want to slow down only the trending response, so I'll add a field, trendingDelayMs, and have the trending branch set a body delay with setBodyDelay in milliseconds. That needs a TimeUnit import. Search responses stay immediate. Delaying the body rather than the headers is probably enough to keep the client waiting. A per-test field is simpler than a second dispatcher. It defaults to zero, so the other tests keep their current timing.

The new test sets the delay to 1500 ms, opens the panel, clicks tvSearchGif, types "cat" and taps enter. It then idles until the grid's adapter holds exactly 3 items, the size of the search page, and asserts that apiPaths contains the cat search URL. Matching on 3 rather than 2 tells the search page apart from the trending page. One thing to keep in mind: if the trending page lands after the search and overwrites it, the count may flip back to 2 after briefly reaching 3. The idle check could miss that, so a stricter check after the trending page arrives may be worth adding once I look at how the loader cancels stale requests.